When the retail home page feed is parsed, element text can come back truncated. Examples are names containing entities like "&amp;" and long descriptions. The parser keeps only the first piece of text it receives for each element. Element values should contain their full text so the home page shows complete data.

In Retail_HomePage_Parser_Home, startElement clears currentValue and sets currentElement to true. characters() then overwrites currentValue with the incoming chunk and flips currentElement to false. A SAX parser may call characters() several times for one text node, for example around entity references, at buffer boundaries or on long text. Every chunk after the first is therefore dropped. The comment in startElement even describes this "first chunk only" behaviour.

The fix is to append each chunk to currentValue and stop clearing currentElement in characters(). startElement already resets currentValue to an empty string, so values do not carry over from one element to the next. The catch is that currentElement now stays true until the next start tag. Whitespace or text after a closing tag could therefore get appended too. I should check how endElement reads and resets currentValue, since it probably should use the value and then set currentElement to false. A StringBuilder would be cheaper, but plain concatenation keeps the change small. A test should feed an element whose text contains an entity, or is split across chunks, and assert that the full string is assembled. I also need to update the startElement comment.